The IM socket manager hooks into the event bus through calls whose names say nothing: a.a.b.c_2.a().a(this, 11) to subscribe and .d(this) to unsubscribe. Its start/stop wiring should read plainly and match the other IM managers, so the subscription lifecycle is easy to follow and change.

Today onStart calls a.a.b.c_2.a().a(this, 11), and onStop calls disconnect() and then a.a.b.c_2.a().d(this). Because of the names, it is unclear that this subscribes the manager with priority 11 so onEvent(ServiceAction) fires, and later unsubscribes it. The heartbeat and login managers are moving the same way in this pass. Heartbeat keeps its priority of 20 with register(this, 20), and login posts through EventBus.getDefault().post(...). So I'll call de.greenrobot.event.EventBus.getDefault().register(this, 11) and unregister(this) directly rather than add a wrapper of my own.

I keep the priority at exactly 11 so the order of delivery relative to heartbeat does not change. I also keep unregister after disconnect() in onStop. The debug log in getInstance moves from LogUtil.d to d2, as the other files do. I probably need to confirm that d2 exists with the same signature. A test should check three things: after onStart a posted ServiceAction reaches onEvent, after onStop it no longer does, and the subscription uses priority 11.